In getPermissionMultiple, the local PermissionHelper is named `it`. That shadows Kotlin's implicit lambda parameter and makes the request-building code confusing to read and easy to misuse. Give the variable a clear, descriptive name without changing how permissions are requested or reported.

Right now getPermissionMultiple builds a PermissionHelper with PermissionHelper.with(context) and stores it in a local called `it`. It then adds each entry of permissionList through it.permission(perm) when that group isn't already granted, adds the permissions array when isGrantArraySuccess is false, and calls it.request with a PermissionListener. Naming a local `it` is legal, but a reader assumes `it` is an implicit lambda parameter. Inside any lambda with an implicit parameter in this function, a bare `it` would refer to the lambda's argument rather than the helper. That is a trap for the next edit. I'm renaming it to `helper` and updating every use: the two permission calls and the request call.

This is purely a rename. The grant checks, the order in which permissions are added, and the listener callbacks stay the same. Nothing outside the function can see a local, so no callers are affected. A test could confirm that requesting a mixed list still reaches onGrantedAllSuccess when everything is granted.